The click handlers check their captured callbacks with `ce.Intrinsics.e` and `ce.k.e`. These names say nothing about what the calls do. The null checks should use the standard, readable Kotlin intrinsic instead, so the handlers are easier to read and maintain.

In `DravoVexClickAction.invoke`, both branches of the switch on `variant` first call `Intrinsics.e(this.onChannelClicked, ...)`. Then they read the channel id, box it and pass it to `onChannelClicked.invoke(id, "dravoVex")`. The `Intrinsics` import points at `ce.Intrinsics`, and the `e` name does not say what it does. From the call shape (a value plus a `$name` label), it is probably the parameter null check. The same pattern appears with `ce.k.e` in other classes. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same value and label strings, including the `$onChannelDescriptionClicked` label that the default branch uses on `onChannelClicked`.

I am not adding my own null-check helper. The standard intrinsic already has this exact (Object, String) shape, and it keeps every handler consistent. `StreamClickAction`, `ChannelItemContent`, `ChannelPageContent`, `ConsoleHttpLogger`, `JsonConverterFactory`, `BinaryPart` and `ResponseDelegate` need the same swap. I still need to confirm that `ce.Intrinsics.e` really threw on null as the standard check does, so behaviour stays the same. A test should pin down that a null `onChannelClicked` still fails in both variants with its label, and that a non-null one is still invoked with the id and "dravoVex".